The discovery screen's pull-to-refresh and load-more wiring is written against opaque names: the fragment implements interfaces called `f_2` and `e` from `app.camera.factory`, overrides callbacks named `h` and `t`, and ends refresh states with `q()`, `p()` and `l()`. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends paging. The fragment should use the refresh library's own listener interfaces and finish methods by their real names. Paging behaviour must not change: refresh reloads from page 1, load-more appends the next page, and a short page ends paging.

Today `DiscoveryFragment` extends `BaseFragment` and implements `f_2` and `e`. Its override `t` sets `pageNo` to 1 and calls `loadDiscover()`. Its override `h` increments `pageNo` and calls `loadDiscoverList(pageNo, pageSize)` with `pageSize` of 18. Both overrides take a `y7.f_2` parameter. Two observers handle results. `discoverObserver` calls `binding.refresh.q()` and fills the label and popular adapters. `recommendObserver` also calls `q()`, then calls `p()` when `bean.data.size < 10` and `l()` otherwise. Judging by how those calls are placed, `q` finishes a refresh, `p` finishes load-more with no more data, and `l` finishes load-more normally. The names themselves don't say this, and that is the whole problem.

The change I'll make is a rename to the SmartRefreshLayout API. The class will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. `t` becomes `onRefresh` and `h` becomes `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The three finish calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could add private wrappers with readable names around the old calls, but that keeps the unclear types in the signatures and adds a layer for no gain. Using the library's own types is the clean fix.

This has to go in step with the other fragments that use the same pattern: `LatestFragment`, `MyCouponFragment`, `GroupFragment`, `CouponListFragment` and probably more. In those, the listener registration calls `F(this)` and `E(this)` become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. In this fragment, the call `t(binding.refresh)` near the end of setup needs a look. Once `t` is no longer an override here, it is unclear what that call resolves to. It may need to become `onRefresh` or a listener registration. I also need to check that `BaseFragment` doesn't depend on the old interfaces.

The branching logic itself stays as it is, including the comparison against 10. A test should pin down that behaviour. `onRefresh` resets `pageNo` to 1, so the next recommend result replaces the list. `onLoadMore` raises `pageNo` before the request. A result with fewer than 10 items ends paging with no-more-data, and 10 or more items finishes load-more normally. Both observers must finish the refresh indicator.